The typed URI readers, such as the one for InviteErrorConsumer, still depend on the old UriUtils under app.util. That helper is moving to the shared app.common.util package. These readers should use the shared helper and keep their behaviour unchanged: null when the parameter is missing or its text does not parse.

Today UriInviteErrorConsumerReader imports UriUtils from app.util and calls queryParam(uri, key). It then passes any non-null text to InviteErrorConsumer.fromString. Missing parameters and unparseable strings both come back as null. The same pattern repeats in the sibling readers for FloatView, BarStyle and ChallengeStatus, so they all move together.

The shared UriUtils in app.common.util exposes getQueryParam(uri, key, default). I pass null as the default so absence still yields null and the ?.let chain behaves exactly as before. The comment about absence and bad input looking the same stays accurate. I could substitute a sentinel default, but that would feed a non-null string into fromString and blur the existing contract.

The PatchProxy short-circuit is untouched. I still need to check for other callers of the old app.util.UriUtils before retiring it.

A test should pin down three cases:
- a missing key returns null;
- an unrecognised value returns null;
- a valid value maps through fromString.